When the option chain cache has no contract for an executed order's option name, the row's bind fails. Fields that are not yet set keep whatever the recycled row showed before. Executed orders should still render correctly, with their own data, even when no cached quote exists.

Today `onBindViewHolder` in the executed orders adapter calls `OptionChainCache.getInstance().getContract(optionName)` and reads `stockOption.ltp` right away. When the lookup returns null, that read throws. The catch prints the error, and the row keeps stale text from the recycled view. The comment names a missing cached contract as an expected failure. A null can probably come back for a strike that is cached without that side, so this is a normal state rather than an error.

I am not widening the catch or skipping the row. Instead I substitute `new OptionQuote(optionName)` whenever the lookup gives null, so the rest of the bind runs on a default quote. I am making the same substitution in the pending, cancelled, portfolio and order adapters, and trimming the comment here so a time parse is the only example it gives. A test should bind an executed order whose name is not in the cache and check that the quantity and other fields are set, with no stale recycled values left.